On the favourites screen the player behaves wrongly in several ways. On back press, the exit dialog never changes: it always shows its default text and never offers the stop option, even while music is playing. On leaving the screen, the stop request goes to the main screen's service rather than the one the favourites player uses. The repeat and shuffle buttons appear to do each other's job. The favourites player should match the main player. The dialog should reflect whether playback is running, leaving should stop the right service, and each button should do what its icon says.

Today the back-press handler builds a dialog on the adapter's activity and then does a package lookup inside a try block. The text and the stop-button visibility are only changed after that lookup returns. The lookup passes a null package name, so it always ends in the catch, and the branch that checks whether playback is running never runs. The user always sees the layout's default message and never the stop option. I want the lookup to ask for the app's own package, which the package manager always knows. Then the running flag actually decides the message and whether the stop button shows (0 visible, 8 gone). I'm keeping the try/catch rather than dropping the lookup, so the screen keeps the layout defaults if the lookup ever fails. I'm making the same correction on the main screen so the two dialogs stay alike.

The second problem is in the teardown path. When playback is running, it clears the flag, removes pending handler callbacks and stops a service. It currently builds the intent for MyService. The main screen's own comment says the main screen owns Myservice2 and the favourites screen stops MyService, and the main screen was also pointing at Myservice2. The two screens had their service classes crossed. I'm switching this screen to Myservice2 and the main screen to MyService. I still need to check which service each screen actually starts when playback begins, so that start and stop agree.

Third, the click codes. Backward and forward take 0 and 1 and the state icon takes 5. Repeat currently takes 2 and shuffle 3. The main screen's listener has the same crossing in its own numbering. I'm swapping the two codes so repeat gets 3 and shuffle gets 2. This rests on my reading of PlayerControlClickListener's switch, which I should confirm before trusting the swap. The button found with id 2131361910 was held as playButton, but it is probably not a play control. On the main screen the same id is now treated as a volume button. Here it becomes previousButton with code 4, and I should check that code 4 really does what that button's icon shows.

The rest is renaming so this screen uses the adapter's field names: activity and hostActivity for the two activity references, controller for the app-open manager, progressStarted for the running flag, itemCount, albumArt, visualizer, stateIcon and timeLabel. The database helper is stored in a field called timerTask, which is unclear as a name, but that is what the adapter appears to expect. I'll note it for a later cleanup rather than change it here. I'm updating the onCreate comment so it talks about itemCount, and saying it is fixed from the favourites list at that moment. I still need to look at whether loadSong recomputes the count from the list, as the main player's loadSong does.

Edge cases. onBackPressed and onDestroy still dereference the adapter without a null check. The comments already say onCreate must have finished first, and I'm not changing that. If the running flag is false, teardown skips the stop entirely, so only the running case is affected by the service switch. Every other file that touches these adapter fields has to use the same names, or the build breaks.

For tests, the launch harness under Robolectric can drive this screen. One test should start playback, press back, and assert that the dialog shows the exit-and-stop message with the stop button visible. Another should press back with playback idle and assert the default message with the button gone. A third should destroy the screen while playing and check that the stopped-service intent names Myservice2. Clicking repeat should change repeatMode away from "off" and leave isShuffle unchanged, and clicking shuffle should do the reverse.